Decoding escape2 text goes wrong when the escape marker is longer than one character, such as "%%". Encoding with such a marker and then decoding gives back garbage or throws, when it should return the original string. Callers should be able to use multi-character markers safely.

In the decode loop of Escape, once indexOf finds the marker c at lastPos, the code assumes the marker is a single character. It checks s.charAt(pos + 1) for 'u'. It reads four hex digits from pos + 2 to pos + 6, or two from pos + 1 to pos + 3, and moves lastPos forward by 6 or 3. With a marker like "%%", pos + 1 lands on the second '%'. So the 'u' test fails, and parseInt is handed "%" plus the following character, which throws.

I want every offset to be relative to pos + c.length(), not pos + 1. The 'u' check, both substring ranges and both lastPos updates all need this. The widths stay as they are: four hex digits after the 'u', two in the short form. For a one-character marker the offsets work out to the old values, so existing callers see no change. The encode side probably already writes the full marker. I should still check that it does.

A round-trip test should pin this down. It should encode and decode through the "escape2" name with "%%" as the marker, on a string that has a space and a non-ASCII character like \u3000. That covers both the two-digit form and the \u form.